Several classes (NoiseGenerator, FillerRoutines, PlaceholderPrinter, RandomItemDemo and others) depend on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `p` and `z`. A reader cannot tell from a call like `e.d(133)` or `e.z(list, …)` what it does without opening the helper, and the javadoc that mentions these names explains nothing. The helper class and its three methods need descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

The filler methods here draw on the same three calls from the `e` class. `e.d(n)` gives an int that serves as an operand in the "useless calculation" `a * b - a / b`. `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The pattern repeats dozens of times in this file and in FillerRoutines, PlaceholderPrinter and RandomItemDemo. The comments already talk about these steps ("the additions from e.z", "the printed value depends on e.d"), so the prose has to lean on meaningless identifiers.

The need is readability, not a defect. Since I want no change in behaviour, I'll rename instead of rewriting. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. These names describe what the call sites already expect: an int from a bound, a new list from varargs, and an append of varargs to a list.

Another option is to drop the helper entirely. The calls could go through java.util.Collections.addAll, a list constructor, and a local Random. I'm not doing that. I haven't checked the exact contract of `e.d` against Random.nextInt: whether the bound is exclusive, whether zero can come back, and which Random instance it uses. Swapping it out could quietly change the output. That matters because `a / b` throws ArithmeticException on a zero divisor, as the comment in RandomItemDemo says. A pure rename keeps whatever range the helper has now, so every divisor site behaves as before. For the same reason I'm keeping the class in the androidx.fragment.app package. Moving it would touch more import paths and widen the change with nothing gained for this goal.

Some details stay as they are on purpose. The lists are still raw ArrayList, and the `(String)` casts at the pick sites only hold because every addition is a String. The rename changes none of that. Helpers named like `android.support.v4.media.a_2.A` are just as unclear. They belong to a separate cleanup, and I'll leave them alone so this change stays a mechanical rename. The ListUtils and LogHelper calls that wrap these helpers keep the same arguments and the same order of evaluation. The shuffle still receives the Random from the same add-and-get-random call, and the calendars still come from the same print helpers.

Several things have to change together. The helper class itself and its method declarations get the new names. Every `import androidx.fragment.app.e;` in the callers becomes the new import. Every call site is updated, including the hex-literal bounds in RandomItemDemo. The javadoc in FillerRoutines that names `e.d` and `e.z` is updated too, so the comments don't point at names that no longer exist. I still need to search the whole project, including files outside these four, for any leftover reference to `e.` from that package. I also need to check whether anything reaches these methods by reflection or by string name, since the compiler won't catch those.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test on the helper itself should pin down its behaviour under the new names. It should check that randomInt stays within the same range it had before for a given bound, with the lower end checked explicitly because of the division sites. It should check that newArrayList returns a mutable list holding the arguments in the given order, and that addAll appends to the end without dropping or reordering existing entries. If those hold, the methods that rely on the helper, such as pickWordAndReport and calculateAndReturnOdds, still print the same kinds of lines and return their fixed words.